The port forwarding repository is written against types and methods whose names say nothing: a live-data holder `q` with a method `k`, reactive types `m` and `p`, and callbacks `f_2` and `d_2` chained through `X`, `y`, `F` and `W`. It also pulls the model enum from an older package and calls the service through `sendCommand`. Nobody can read or safely change this code. It should use the standard androidx and RxJava names, the current model type and the current service call, like the other mesh repositories. Behaviour, command codes, cache keys and public method meanings must stay the same.

Today `MeshPortForwardingRepository` keeps a `PortForwardingListResult` and a `maxCount`, and publishes the list through a `q<PortForwardingListResult>` by calling `k`. `onLoad` removes the old cache key "mCurPortForwardingList" and reads "mPortForwardingList". If nothing is cached it falls back to an empty `PortForwardingListResult`, so the list is never null, and it takes `maxCount` from the list. The four public operations send command codes 16560 (fetch), 16561 (add), 16562 (modify) and 16563 (delete) through `service.sendCommand`, then chain `X`, `y` and `F`, which read as map, side-effect-on-next and flatMap. It is unclear what these short names stand for at a glance, and that is the problem: the class works, but nobody can follow it.

The repositories around this one are moving the same way. The operation mode, QoS and message repositories switch to `MutableLiveData` with `postValue`, to `io.reactivex` types, and to `ModelType` from `app.common.network.type` in place of `DeviceModel`. QoS also goes from `request` to `send`. Moving this file in the same step keeps the package consistent and lets the old aliases go. Changing only some files would leave two vocabularies side by side.

The plan is a straight rename, one name for one name. `q` becomes `MutableLiveData` and `k` becomes `postValue`. `m` becomes `Observable` and `p` becomes `ObservableSource`. `f_2` becomes `Function`, `d_2` becomes `Consumer`, `X` becomes `map`, `y` becomes `doOnNext`, `F` becomes `flatMap` and `m.W` becomes `Observable.just`. `sendCommand` becomes `send`, with the same short codes and result classes. I am deliberately not reshaping anything. I could move modify and delete to `Single` or `Completable`, since they always map to true, or put a small adapter over the service. Either would change what callers receive and mix a redesign into a rename. Keeping `Observable<Boolean>`, `Observable<PortForwardingListResult>` and `Observable<PortForwardingIdBean>` keeps each caller's chain the same apart from the type name.

Edge cases I want to keep exactly as they are:
- Modify and delete ignore the reply content. Any reply that reaches `map` counts as success, and then `modifyRule` or `removeRule(id)` runs.
- Add still sets the returned id on the caller's bean before the rule is added locally.
- `isFull` still compares the list size with `>=` against `getMaxCount()`.

I am reading `k` as the off-main-thread post, which is probably right given how the sibling files map it. If so, one quirk stays: `postValue` can merge several quick posts into one, so observers may see only the latest list. That is the behaviour already in place.

Outside this file, anything that subscribes to these methods or holds the `LiveData` has to build against the new type names. That still needs a look across the callers. The same goes for whether `send` on the service really takes the same arguments as `sendCommand` and returns an `Observable` of `TMPResult`. I also need to confirm that `ModelType.PortForwardingModel.getName()` gives the same string as before. If it does not, the cache keys would move and existing cached lists would be lost.

A test should check the following:
- Fetch sends 16560, returns `getResult()` of the reply, stores the result and publishes it.
- Modify and delete emit true whatever the reply says, then update or remove the matching rule.
- Add sends 16561, emits the id bean and leaves that id on the bean passed in.
- `onLoad` with an empty cache gives a non-null empty list, and it deletes the "mCurPortForwardingList" key.